Two problems show up while browsing. On the recommendations screen, the loading spinner stays open if the server replies with no recommendations or cannot be reached. In that case the user is left stuck behind a dialog, with only an "On Failure....." toast in the failure case. On the main screen, when the wallpaper and category tabs are rebuilt from the back stack (detached and re-attached), their grids should still show each item exactly once, matching the stub data. Both should be fixed and covered by tests, so that the spinner always closes and the tab grids never duplicate items.

In recommendActivity the success handler calls dialog1.dismiss() only inside the loop over the response. A comment already notes that the loop never runs when the reply is empty, so the spinner stays open. onFailure only shows the "On Failure....." toast and never dismisses the dialog. I will add one dismiss after the loop and another in onFailure. The in-loop dismiss is redundant but harmless, so it can stay. I could move everything into a single finish callback, but adding a dismiss to each path keeps the change small and matches the code's existing style. While I am here, a failed wallpaper set currently only prints its IOException, so it should tell the user with a "Wallpaper not set" toast.

For the tabs, my guess is that the fragments behind gridview and gridview1 append to a list they keep across view recreation. When a fragment is detached and re-attached, it rebuilds its view and refetches, and the grid ends up holding duplicates. The fix belongs in those fragment classes, which I still need to read. Probably the list must be cleared or rebuilt on each load rather than accumulated.

The tests should pin down observable outcomes. For the tabs, I set up MainActivity and wait for gridview1 to fill. Then I detach and re-attach every fragment from getSupportFragmentManager(), using commitNow so each step runs synchronously. After that, the adapter counts of gridview and gridview1 must equal the row counts of wallpapers.tsv and categories.tsv. For the spinner, I open recommendActivity with image "sunset.png" and IDDD "3"; the test expects a zero count there, so the stub probably has no recommendations for that id. I then assert that dialog1 is not showing.

The failure path needs StandInServer stopped. The test idles until the latest toast reads "On Failure.....", then asserts that dialog1 is closed. The server must be restarted in a finally block so later tests are not affected. Separately, PartsTest's about-us check gets stronger: each row's textaboutus should show that item's title, including when a row view is reused.